BaseLazyFragment calls methods with unclear names on ImmersionBar and on its progress dialog, names that don't match those libraries' usual readable API. The fragment should use the real, readable calls so it builds against the libraries and behaves like the activity base classes. Status bar, navigation bar, keyboard handling and the loading dialog must work exactly as they do now.

Right now the loading helper posts to the UI thread and calls showDialog() on progressDialog after setting the message, and the hide helper calls dismissDialog(). applyFitsImmersionBar and applyImmersionBar build an ImmersionBar chain with unclear method names. They differ only in the first call: piIdpCpIp in one, IdDPa in the other. The rest is the same: dark-font flag fff passed twice, keyboard flag ddd, a mode of 16, and a final terminating call. I am moving the activity base classes to titleBarMarginTop / titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. I use the same mapping here so the fragment and the activities agree: the "fits" variant gets titleBarMarginTop and the other gets titleBar.

I keep the arguments and their order as they are, including the literal 16, which is probably the adjust-resize soft input mode. The only goal is readable names, not new behaviour, so I am not pulling the chain into a shared helper. For the dialog, I switch to plain show() and dismiss(). I still need to check that progressDialog's type really offers those, since it is probably a Dialog subclass. Other callers of these names across the project still need a look. A test should check that the project compiles, that title bar padding or margin is applied in both fragment variants, that the dark-font flag reaches both the status and navigation bars, and that the loading dialog still appears and closes.